The cloud image adapter for phone still has Java-style Kotlin in it: an explicit setTag call, and a constructor parameter for UploadFilesToVault that is copied by hand into a separate field. Clean these up to idiomatic Kotlin without changing behaviour, so the file matches the tidy-up under way in the related adapters and screens.

In getView, a freshly inflated convertView gets its ViewHolderItem through convertView?.setTag(mainViewholder). I can write that as the Kotlin property assignment convertView?.tag = mainViewholder. The safe call stays. The read side still uses getTag() cast to ViewHolderItem. I'm leaving it alone for now, since tidying it is optional and does nothing to behaviour. The inner AsyncTask UploadFilesToVault takes holder as a plain constructor parameter, then declares var holder: ViewHolderItem and assigns it at the start of init. Declaring holder as a var in the primary constructor gives the same mutable property, and the separate declaration and the assignment can go.

One ordering point needs checking. The assignment currently runs first in init, before the notification progress setup in the try block. A constructor property is initialized before init runs, so anything in init that reads holder still sees it set. Other code that reads or writes holder on the task should work unchanged, because the name and type stay the same. Testing this would mean showing the upload still updates the right grid item's holder. View recycling should still reuse the tagged holder.